The alternate ad helpers all take the same leading int, the value that picks which network fills the slot (1 Facebook, 2 custom link, anything else AdMob). Each helper gives it a different name (status, flag, adsManager, mShowAds, bannerId, checkBannerAdsOn), so callers cannot tell it is the same rotation value. All of them should use one clear, shared name, with the comments to match, and no change in behaviour.

In AlternateBigNative the first parameter is called status. When all three big-native IDs are set, it drives a switch. 1 shows the Facebook big native, 2 goes to the custom link case, and every other value, including 0 and out-of-range ones, falls to Admob. After that, AdsID_mems.adsValueBigNative steps 0, 1, 2 and wraps back to 0, and the comment says callers pass that counter back in. The name status hides that role, and the sibling helpers use flag, adsManager, mShowAds, bannerId and checkBannerAdsOn for the same value. I am renaming the parameter to networkTurn here and in those siblings, because it is a turn in the network rotation.

This is a pure rename. It covers the parameter, the switch expression and the two comments that mention status, so that nothing refers to the old name. The switch cases, the default, the counter wrap and the offline branch stay as they are. Java callers pass the value by position, so no call site has to change. A test should only confirm that 0, 1, 2 and an out-of-range value still reach Admob, Facebook, custom and Admob, and that the counter still wraps from 2 back to 0.